On the estimate detail screen, the Print button goes straight to printing. There is no way to save the estimate's PDF to the device from there. The invoice detail's export already offers both. Print on an estimate should first ask whether to download the PDF or print it, and then do the one picked.

Today btnPrint calls exportEstimate(ExportType.PRINT) directly, so the only outcome is the print flow. The invoice detail's export already asks first, and the delivery note detail is getting the same treatment. To match, I'll show an AlertDialog titled R.string.text_export with two items, text_download then text_print. The pick goes to EstimateDetailCallback with code 2, passing true for download (index 0) and false for print. I'm reusing the existing callback rather than adding a new export mode to exportEstimate, because that callback probably already routes the boolean to the PDF save or the print path. How it counts exports and checks credits still needs a look. It probably goes through the same export counting as the other buttons. Share keeps its own ask-first flow, and Send is untouched. I need the androidx.appcompat AlertDialog import.

The EstimateJobTest flow should pin this down. Click Print, choose item 0 from the latest dialog, and wait for exactly one PDF in public Downloads whose name starts with the estimate number plus an underscore and ends in .pdf. Then check that the export count reaches 2 and the out-of-credits text appears.